On the Other Transaction screen, a salesman can filter the list by a type such as purchase order and then tap sync. If he taps just as a sync the screen already started is finishing and reporting back, the screen should end up showing every transaction type, with the menu title back to "All", and no progress or other dialog should stay open. Nothing currently guards this timing, so a regression could leave the list filtered or a dialog stuck on screen. This behaviour needs a test that locks it in.

The existing tests around this screen cover an ordinary sync that fills the list, and reopening the screen afterwards. Nothing covers two things landing together: a tap on imgSyncCenter and the "transactionSyncResult" local broadcast the screen listens for when a sync ends. That overlap is the fragile case. A second sync request plus a result arriving could leave the filter from onOptionsItemSelected in place, or leave a dialog showing because one completion path dismisses a dialog and the other opens one. I am adding a regression test only, so how Transaction handles this internally still needs a look if the test fails.

The setup needs real data first. I log in as Ravi, open the screen, run the sync service with runSync, and wait until the list holds 3 rows. Then I go back and reopen the screen, so the second instance works from stored data. There I pick the purchase_order_OT menu item and wait for the list to drop to 1 row, which proves the filter is active. Next I click imgSyncCenter and send the broadcast straight through LocalBroadcastManager. Sending it myself, instead of waiting for the service, makes the overlap repeatable under Robolectric.

The assertions pin down the outcome, not the order of steps. Using waitFor, the list must come back to 3 rows, and every dialog in ShadowDialog.getShownDialogs() must report not showing. Checking all shown dialogs, not only the latest, catches a dialog orphaned by the first path. Last, tvMenuname must read "All", so the title matches the unfiltered list. I need imports for Dialog, LocalBroadcastManager and ShadowDialog.